The patch-dispatch hook that guards every model and helper method looks up its handler through a call named as if it returned some "interface". That is not what it hands back. It returns the registered patch for a given class id and method slot, or null. Anyone reading these guards has to know this already, and the name sets a newcomer on the wrong track. We want the lookup to carry a name that says it fetches a patch. Every guarded method across the app should use that name consistently. Behaviour must stay exactly as it is today.

Every guarded method in this class starts with the same check. It calls PatchDispatcher.getInterface(2066, n) and, if the result is non-null, calls accessFunc on it with the slot number n, an Object[] of the arguments, and this. If the result is null, the method falls through to its plain body, which either returns the field or assigns it. The slots run from 1 to 8 across getScriptUrl, setScriptUrl, getScriptVersion, setScriptVersion, getScriptMd5, setScriptMd5, isForceUpdate and setForceUpdate. Other classes follow the same pattern with their own ids, such as 2027 for AppUpgradeConfigModel, 2070 for LowestPriceInfo and 3614 for FlightVipDialogHelper. The static getInstance in FlightVipDialogHelper passes null in place of this.

The problem is only the name. What comes back is the patch registered for that class and method slot, and "getInterface" does not say that. I want the name to describe what the call returns. Since this check opens nearly every method in these classes, a misleading name here is read constantly.

I am doing a straight rename at every call site and changing nothing else. I considered tidying while I am in here. Each guard looks the patch up twice, once in the null check and once for the call, and holding it in a local would remove the second lookup. I am leaving that alone. It would turn a mechanical rename into a change in behaviour, because a patch could be registered or removed between the two lookups. It would also make this change much harder to review across the many files involved. Another option is to keep the old name as a delegating alias. Whether PatchDispatcher should keep one for a while still needs a look. If anything outside these sources, such as tooling that generates or matches these guards, refers to the old name, it has to move in step.

I have to preserve the argument conventions exactly. setForceUpdate sends its boolean as a Byte holding 1 or 0. isForceUpdate expects a Boolean back from its replacement and unboxes it with booleanValue. In AppUpgradeConfigModel, setVersionCode boxes the int as an Integer, and getVersionCode casts the result straight to int. The cast types, slot numbers and argument arrays all stay as they are, so any patch already written against these slots keeps working.

Apart from this class, every file that uses the guard needs the same rename, including the models and helpers above and the rest of the codebase. After that, a search for the old name should come back empty, or find only the alias if one is kept. The comments next to the guards, such as the one on getInstance explaining that a supplied handler replaces the body, stay accurate without edits.

A test should cover both paths for this class. With no patch registered for id 2066, each setter should store its value and the matching getter should return it, including true and false for forceUpdate. With a stub patch registered at a given slot, the method should call accessFunc with that slot number, the expected argument array and the receiver. For setForceUpdate, the stub should see a Byte of 1 or 0. A getter's return value should be whatever the stub returns.